The UiCallback class spells out several types by their full package path inside its secondary constructors and its invoke branches: CoroutineScope, DrawerState, PointerInputScope and ImeOptions. The file already imports other types normally, so these long inline names make the casts and constructor signatures harder to read and out of step with the rest of the code. Nearby screen callback classes have the same problem. The wanted outcome is for these types to be referred to by their simple names, with the behaviour of every callback kind left exactly as it is.

UiCallback is a multi-purpose callback. A kind number picks which invoke branch runs, and the secondary constructors fix that number; for example, the DrawerState constructor passes 11. Several places name types by their full path. The constructors take a kotlinx.coroutines.CoroutineScope and an androidx.compose.material3.DrawerState. Branch 2 casts second to androidx.compose.ui.input.pointer.PointerInputScope. The IME branch casts fourth to androidx.compose.ui.text.input.ImeOptions. The frame-clock branch and the else branch cast to CoroutineScope, and the else branch also casts to DrawerState. None of this is wrong, but it is noisy next to neighbours like Ref.FloatRef, which is already short because kotlin.jvm.internal.Ref is imported.

My plan is to add four imports next to the existing kotlinx.coroutines.launch import and shorten each use to its simple name. I am deliberately keeping compose.text.LegacyTextInputState, app.ui.G_2 and the other project-local qualified names as they are. Some of those names, such as G_2, are unclear enough that the package prefix helps a reader tell them apart, and importing them would risk a clash. The four types I am shortening are well-known library types, and I need to confirm that no simple name collides with anything already imported in the file. TextInputServiceState comes from a compose.ui package, so ImeOptions should not clash with it, but I should check that.

Because this only changes how the types are written, the resolved types stay the same. Every cast, constructor signature and kind value stays identical, including the fallthrough where kind 11 lands in the else branch. Overload resolution between the constructors cannot shift, since the parameter types are the same classes. The sibling classes ScreenActions and ScreenLambda3 get the same treatment for CoroutineScope and Ref. Separately, the TitleBarLambda fields are being renamed to match what NoteScreen receives.

No new behaviour is added, so compiling the file is the main check. A useful test would build a UiCallback through the DrawerState constructor, invoke it with a SelectionOption, and confirm that the picked option is stored and the query is cleared. That shows kind 11 still reaches the else branch unchanged.